The travel-mileage report controller lists its endpoints in an order that does not follow the report itself. The per-trip detail and single-monitor mileage queries come before the mileage summary, so anyone reading the class or writing tests for it has to jump around. I want the summary query first, then the trip and position details, then the single-monitor mileage. The location-statistic controller needs the same cleanup. URLs, parameters and behaviour must stay exactly as they are, because clients already call these endpoints.

Right now the controller declares `getTravelDetail` and `getSingleMonitorMileageData` ahead of `getMileageData`, with `findPositionalDetail` last. Each method only forwards its request parameters to `travelMileReportService`. Spring routes by the `@PostMapping` paths, not by where a method sits in the class, so the order is purely about how readable the file is. The new job tests exercise `/travelMileReport/getMileageData` and `/travelMileReport/getTravelDetail`, and I want the class to read in the same summary-then-detail order.

I am only moving the methods. I am not renaming them, splitting the controller or changing its signatures, because any of those would change the external API that callers depend on. The final order is `getMileageData`, `getTravelDetail`, `findPositionalDetail`, `getSingleMonitorMileageData`. Each method has to move with its annotations intact. That means `required = false` stays on `monitorIds`/`monitorId`, `startTime` and `endTime`, and `queryType` stays a required `int`. The return types `TravelDistanceReportDTO`, `TravelDetailInfoDTO`, `TravelPositionalDetailInfoDTO` and `TravelMileInfo` also stay unchanged.

`LocationStatisticController` gets the same kind of move. `listMonitorStatistic` and `listOfflineMoveDetail` go after `listBreakDetail` and keep identical bodies. The tests should pin down that the paths and parameter names still resolve. For example, posting `monitorIds`, `startTime` and `endTime` to `getMileageData` should return one row per monitor. That row should sum the daily device mile, duration, trip count and oil wear, and take its name and sign colour from the latest day. `getTravelDetail` should keep only the trips that match the `queryType`.